The video preview fragment has small readability problems. In the snapshot handler, the string that `shotImage` returns is kept in a variable with the generic name `path`, which hides that it is the saved image's location. The download/share icon choice compares `isLocalMedia` against `true` explicitly. This is part of a wider tidy-up of naming and redundant code across the player screens. Nothing the user sees should change.

Today the snapshot coroutine runs on Dispatchers.IO. It calls `exoSimplePlayer.shotImage` with the snap directory, waits 500 ms, then switches to Main. There it hides the `loadProgress` bar and shows the success toast when the returned string is not empty, or the failure toast when it is. The variable holding that result is called `path`, which reads like the fragment's media path rather than the snapshot's output. I'll rename it to `imagePath`. The name is used only inside that coroutine, so the declaration and the empty-string check are the only places to touch. The check keeps the exact `!= ""` comparison, so an empty result still counts as a failed save.

In the icon refresh, both the portrait `iconActionDownloadShare` and the landscape `viewDownloadShareLand` pick share drawables when `isLocalMedia == true` and download drawables otherwise. Writing `if (isLocalMedia)` reads better. That only compiles if `isLocalMedia` is a non-null Boolean. If it is declared as `Boolean?`, the explicit comparison is doing real null handling and has to stay, so I'll check the declaration first. I'll make both branches agree so they can't drift.

Neither edit should change behavior. The toasts, the drawables and the 500 ms delay stay as they are. A quick check is enough: take a snapshot and confirm the success toast and hidden progress bar, force an empty result to get the failure toast, and check the share/download icons for local and remote media in both orientations.